The file upload service no longer works on newer Android versions and no longer compiles against the reworked upload handler. On recent platforms, building the upload notifications fails because their pending intents do not state whether they are mutable. Registering the stop-service receiver also does not say whether it accepts broadcasts from other apps. The service should build and run on current Android releases, with upload progress, success and failure notifications and their clear actions working as before, and it should keep stopping when its own broadcast is sent.

The service does four platform-facing things that need attention. It registers `stopServiceBroadcastReceiver` for `STOP_SERVICE_BROADCAST_RECEIVER` using the two-argument `registerReceiver`. It builds a content pending intent to `Activities.Splash` with only `FLAG_UPDATE_CURRENT`. It builds two broadcast pending intents to `RetryJobReceiver`, with actions `com.wave.ACTION_CLEAR_ERROR` and `com.wave.ACTION_CLEAR_PROGRESS`, and passes `0` as their flags. It also calls `uploadHandler.uploadS3File` with named arguments `url`, `file` and `partsLentgh`.

Once the app targets Android 12, every `PendingIntent` has to declare whether it is mutable, or the platform refuses to create it. That covers all three notification intents. None of them needs its extras filled in by the system. The clear intents carry the `notificationId` extra, which the app sets itself, and the Splash intent is only launched. So I'll use `FLAG_IMMUTABLE`. On the Splash intent I'll combine it with `FLAG_UPDATE_CURRENT`, and on the two broadcasts it replaces the bare `0`. I'm not making any of them mutable, because nothing in the flow asks the system to change these intents. Both clear intents still use request code 0 with different actions, and that stays the same.

For the receiver, newer platforms want context-registered receivers to say whether they are exported. The overload that takes a flag exists from Oreo on, but `RECEIVER_NOT_EXPORTED` only exists from Tiramisu on. I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `RECEIVER_NOT_EXPORTED` there, and keep the old call below that level. Not exported fits because the stop broadcast is meant to come from inside the app. I should still look at where `STOP_SERVICE_BROADCAST_RECEIVER` is sent and make sure it is an ordinary broadcast from this app's own process or package, or the receiver would stop hearing it. `ContextCompat.registerReceiver` would be an alternative, but an explicit version check keeps the behaviour obvious and needs no new dependency.

The handler's `uploadS3File` now takes its parameters under the same names as the fields of the new `ChunkStatusPayload`: `linkUrl`, `chunkFile` and `noOfLinks`. I'll rename the arguments at the single-part call site to match and keep the values the same: `firstUrl`, the first part's file, and 1. That also gets rid of the misspelled `partsLentgh`. The same call mixes named and positional arguments, so I need to check that the positional `dataAttachment`, `false` and `listOfLinks` still land in the right parameter order in the new signature. Separately, `notifyCompleteFailedUploadLiveData` now seems to emit a nullable message, so I'll pass `errorMessage.orEmpty()` to `onErrors`. That way a null failure still goes through the error path instead of failing to type-check.

For tests, an instrumented test on an Android 12+ device should post the progress, success and failure notifications without an exception. Tapping each clear action should reach `RetryJobReceiver` with the right `notificationId`. Sending the stop broadcast from within the app should still stop the service on both Tiramisu and older API levels. A unit test should check that a null failure message results in `onErrors` being called with an empty string.